In the play history list, rows sometimes show the wrong extras after scrolling. A picture-set or lecture entry can show a stray subtitle line that belongs to another entry. A plain entry can show the picture-set or lecture type badge left over from a recycled row. Each row should show only its own subtitle and type badge, however the list is scrolled.

The adapter's getView fills a reused holder differently for each type. The picture-set branch and the type "5" (lecture) branch set the icon, the title with the block prefix, an ivType background badge, and the date. They never touch ivH2Title. The final else branch sets the name, fills ivH2Title and makes it VISIBLE, and leaves ivType alone. Rows are recycled through the holder. So a view last used for an else-type row keeps its visible subtitle when it is reused for a picture-set or lecture row. A view last used for a badged row keeps its ic_tuji or ic_jiangtang background when it turns into an else-type row. That is the classic stale-holder bug: every branch has to set each view it shares with the other branches.

The fix is to make each branch fully determine both views. The two badged branches hide ivH2Title with GONE. GONE rather than INVISIBLE probably matches how the layout expects the row to collapse, but that is worth a check in the layout. The else branch clears the ivType background with null. An alternative is to reset both views once before the branching. That would also work, but explicit per-branch state keeps each case readable next to its own comment, which I update to match. A test should scroll a mixed list, or rebind one holder across types in sequence. It should assert that ivH2Title's visibility and ivType's background match the current item's type.